The inventory and tag-operation tables in the main window are hard to read. The EPC column is about as narrow as the short columns next to it, so long EPCs are cut off. Switching the interface language rebuilds the table headers, which throws away any column widths, so widening a column by hand does not survive a language change. The speed and elapsed-time readouts beside each inventory panel show bare numbers with units and nothing saying which is which. I want a wide EPC column that stays wide, header text that switches language in place, and labelled readouts.

Today every inventory tab calls `model(withData)`. It builds a `DefaultTableModel` with the Chinese headers and registers a text setter that calls `setColumnIdentifiers` with the Chinese or English array on each language change. The operations tab does the same by hand for `ModelOper`. The `JTable` is only created later, inside the static `table(DefaultTableModel)` helper, called from `inventoryPanel` or the operations panel. That helper just turns off editing. Nothing sets a column width, so every column starts at the default width and the EPC column, which holds the longest value, is squeezed.

The width problem and the language switch come from the same cause. `setColumnIdentifiers` changes the model's structure, and the table then rebuilds its columns from the model. That drops any preferred width set on a `TableColumn` and any width the user has dragged. So I cannot simply set a wider EPC column after building the table: the first language change would undo it. The fix is to leave the model's identifiers alone on a language switch and change only the header value of each existing `TableColumn`, then repaint the header. The columns, their widths and the rows all stay as they are.

That needs the `JTable` and the text setter in one place. I'll replace the model-first flow with a `table(zh, en)` instance method. It creates the table over a new `DefaultTableModel(zh, 0)`, keeps editing off, gives column 1 (EPC in every one of these tables) a preferred width of 260, and registers a text setter. On each language change that setter loops over the columns, sets the header value from `zh` or `en`, and repaints the table header. `inventoryTable(withData)` keeps the two header layouts that `model` had and passes them to it. The operations panel calls it directly with its own six headers. Callers still need the model for adding rows, so each one takes it back with `(DefaultTableModel) table.getModel()` and stores it in `ModelRealtime`, `ModelCache`, `ModelCustom`, `ModelPolling` and `ModelOper`. `inventoryPanel` then takes the table rather than a model. One table per model is kept this way, with nothing built twice.

Edge cases: the setter loops over `zh.length` and indexes `en` by the same index, so each zh/en pair must have equal length. In the arrays here they match: seven or nine for the inventory tables and six for operations. Column 1 must exist, which holds for all of them. The operations model used to be created empty and then given identifiers. Now its headers are set in the constructor, so it starts in Chinese like before. Whether the setters run once at start-up for the saved language needs a look in the code that applies `textSetters`.

The readouts are separate and simpler. `showSpeed` writes "N 次/秒" and "N 秒" into two labels that sit side by side in the toolbar. I'll put a translated "速度: "/"Speed: " and "时间: "/"Time: " in front through `tr`, the same way the units are already translated. The text is still built before the `ui(...)` hand-off.

For tests, I'd pin down three things. After switching language back and forth, the column count stays the same, the header texts match the expected arrays, existing rows survive, and the EPC column keeps its preferred width of 260. Each of the five tables reaches its stored model, so rows added via the model show up in the displayed table. `showSpeed` produces the labelled strings in both languages.